Decoding a malformed Base64 signed message fails silently: the error is swallowed and the handler keeps whatever fields were partly filled. Callers need to learn that decoding failed and must not see stale or half-filled signer DN, signature, timestamp or serial number.

The decode-and-split method Base64-decodes the message and fills signerDN, signature, timeStamp and serialNo. It reads sizes from the buffer and copies each slice with System.arraycopy at offsets built from 40, szDN and szSignature. Any exception lands in an empty catch block. A short or corrupt buffer can therefore fail partway, after some arrays have been allocated or copied. The object is left looking as if it holds a message, and the caller has no way to tell. The doc comment even says errors are ignored.

I clear all four fields in the catch and rethrow the same exception instead of wrapping it, so callers keep the original cause. I also update the doc comment to say the fields are emptied and an exception is thrown. Rethrowing from a catch of Exception relies on the method's throws clause, which still needs a look, and every caller of this method probably has to handle or pass on the exception now. A test should feed a truncated or invalid message, expect an exception, and then check that all four fields are null.